The resource centre tests do not check what a signed-in student sees when opening the teacher-recommended resources from the centre's right-hand button. A regression there would go unnoticed. Cover it: the student should see each recommended resource with the recommending teacher's name, and the first page should be requested from offset zero.

ResCenterTest already opens the centre as a teacher and checks play history. Nothing covers the student path, where the right_container button leads to the recommendations page fed by /v1/resources_rss/recommend_student. To test it I need a signed-in student. ActivroomTest signs one in with its own inline JSON (id 30001, 小明, period P2, grade G4). I would rather not copy that string a second time. I'll move it into HijSupport as a STUDENT constant next to TEACHER, and point ActivroomTest's signInStudent at it, so both tests share one student profile.

The test signs in, stubs a single recommendation from 王老师 holding one resource, 小数的意义, and opens res_center. It clicks right_container and takes the next activity. It waits until both the title and the teacher's name appear, since the list loads asynchronously. Last, it checks that the recorded request to the recommend_student endpoint carries offset=0, which pins down that the first page starts at zero.